The essay screen has three loose ends. When a load-more request in a channel fails, the next pull does not retry the page that failed, so it is skipped. When the server answers with no channels, or with an answer that cannot be read, the tabs do not reliably show the channels the user has saved. And if the user leaves the screen before the channel request comes back, the late answer or failure is still handled against a fragment that is gone. The wanted result: a failed page is asked for again, saved channels always show, and a closed screen stays closed.

In `ChannelFragment`, a load-more advances `curIndex` before the request goes out. Neither the failure branch of the response (a `Status` other than success, which only toasts `SuccessStr`) nor the Volley error listener moves it back, so the next pull asks for the page after the one that never arrived. I will step `curIndex` back by one in both places, but only when it is above 1, so the first page is never pushed below its start. A refresh that fails at page 1 then stays at 1.

In `EssayFragment.initChannel`, `mSelectedDatas` and `mUnSelectedDatas` are replaced at the start, and the comment already says that an adapter built on the old lists is not updated. The new pager adapter is built only inside the branch where `ds` is non-empty. `Data.ds` is also read before `Status` is checked, so an answer without it throws into the catch. An empty list, a failure status or an unreadable body therefore all leave the pager on the adapter from `initView`, which sits on the old list objects. I could add a rebuild to each of those branches, but it is simpler to move the fragment and adapter rebuild after the try/catch so that it runs for every answer. I will also read `ds` only inside the success branch. The error listener already falls back to the saved channels.

Both listeners can fire after the fragment has been detached, and then calling `getChildFragmentManager()` and setting an adapter on a dead screen goes wrong, probably with an exception. A simple `isAdded()` return at the top of each listener covers this. Cancelling the request in a lifecycle callback would also work, but a guard handles the late failure too, without tagging requests on the queue.

The tests need to pin down three things. First, during load-more, taking the backend away makes one pull fail with the toast "请求失败，请检查网络状态后重试！", and the next pull, with the backend back, still reaches 14 items, so the page was asked for again. Second, with the server's `channels` emptied, a fresh launch shows the saved order "[推荐, 散文, 书评]". Third, the late-failure case needs real timing. I will hold the server lock while four plain requests fill Volley's four network threads, build and destroy the activity, and then null the database, so the screen's own request fails only after the screen is gone. Waiting for five finished requests checks that it completed without crashing.